The main activity's setup code calls library members through short, meaningless names such as i0_2, q_2.a, v_2, l(...), k(...), e.b.b(...), a().a(...) and f0_2.u(...). Nobody can tell from these calls what they do: edge-to-edge setup, result-launcher registration, back handling, insets. That makes the activity hard to review or change safely. The activity should call the same androidx features under their public, documented names, so each call can be matched against the library docs. Behaviour on every Android version must stay exactly as it is. The download handler's matching calls should be readable as well.

Today the constructor registers an "androidx:appcompat" saved-state provider through e.b.b and adds a context-available listener through k. In onCreate, the activity builds two bar styles of type i0_2 with SCRIM_COLOR. It then takes a cached implementation from q_2.a, or picks u, t_2 or s_2 for SDK 29, 26 and 23 and up. Below that it falls back to r_2, which is the only one stored back into q_2.a. Finally it calls a(...) on the result with the window, the decor view and two false flags. After that come l(...) for the file picker and permission launchers, f0_2.u(...) for the insets listener on R.id.content, and a().a(...) for hardware back. The logic is fine. The trouble is that none of these names say what they are, so every later edit means guessing.

From how each one is used, I can map them to the androidx API they behave like. i0_2 is the system bar style. q_2 is the edge-to-edge holder with its cached impl. v_2 is the impl interface, and its a(...) is the setup call. r_2, s_2, t_2 and u are the base, API 23, API 26 and API 29 versions. l is registerForActivityResult, k is addOnContextAvailableListener, and a() is getOnBackPressedDispatcher, whose a(...) is addCallback. f0_2.u is ViewCompat.setOnApplyWindowInsetsListener, and e.b.b is the saved-state registry's registerSavedStateProvider reached through the controller. I could just add comments beside the cryptic calls. But comments drift, and the names still wouldn't match anything in the docs, so I'd rather call the members by their real names.

I keep the control flow as it is. The SDK thresholds stay at 29, 26 and 23. Only the base implementation is written back into the cache, and the newer ones are still created fresh on each call, as the existing comment says. setContentView still comes before the findViewById calls. The two false arguments to the setup call keep their position. Both launchers are still registered inside onCreate. I'm making a pure renaming, so none of this should change.

The rename can't be done in this file alone. If ComponentActivity's l becomes registerForActivityResult, every caller has to follow. The download handler calls activity.l(...) for its permission launcher, so it changes too. That handler also checks w_2.q("WEB_MESSAGE_LISTENER") to decide whether blob downloads are allowed, and that becomes WebViewFeature.isFeatureSupported with the same string. The library-side classes themselves probably need the matching names, and any other caller of the old names still needs a look. One name I'm not touching now is androidx.fragment.app.o_2, the back callback. Its role is less clear to me, so I'm leaving it until I've worked out what its constructor arguments mean.

The edge cases are mostly about dispatch. If one of the renamed implementation classes no longer overrides the setup method, a device at the matching API level would quietly get different bar handling. The same risk applies to the cache field: if it isn't the same static the rest of the code reads, the base implementation would be rebuilt each time on old devices. The saved-state path matters as well. The provider must still be registered under "androidx:appcompat", or restored state would be lost.

Compilation catches most mistakes here. Beyond that, a test should launch the activity and confirm a few things: onCreate completes, the content view gets insets applied, and a back press reaches the registered callback. It should also confirm that both result launchers are usable, which proves they were registered before the activity started. It would be worth running this on API levels on both sides of 23, 26 and 29, so each implementation branch is exercised. For the download handler, a test should confirm that blob URLs are still refused when the web message listener feature isn't reported.